The navigation code carries misspelled and meaningless names. The activity screen object is spelled `Actvity`, route parameters are called `navBAckStackEntry`, `p1` and `p2`, and one lambda uses `obtainedChallengeId`. Rename these so they read correctly and describe what they hold, without changing any routes or navigation behaviour.

In ManualAddDestination the composable's second parameter is named `navBAckStackEntry` with a stray capital A. The navigate call after an activity is created goes to `Screen.Actvity.route` with an `activityId` query argument and an inclusive pop up to Profile. The misspelling comes from the sealed `Screen` object itself, so I rename that object to `Activity` and update every reference in the same pass. That covers the nav graph's composable route, the notifications, import, post-add, show-item and navigate-to-activity call sites, and the KDoc comment that lists the object by name.

The route string stays "activity". The built URLs and the registered destination therefore do not move, and back-stack behaviour is untouched. In the other files I also give the `p1`/`p2` invoke parameters names that say what they hold, and rename `obtainedChallengeId` to `challengeId`. These are internal names, so a build that compiles everywhere is the main check. A test should confirm that navigating with an id still lands on "activity?activityId=…" and still pops Profile inclusively.